The news repository's two network methods are named `showToast` and `showToastResult`, and its interface describes them as toast display. They actually fetch an article detail and a page of the news list. Callers can't tell what these methods do. The names and contract should describe the loading behaviour.

`NewsRepository` implements `ToastView`. Its `showToastResult(rowNumber, largestFileID)` sends a GET to the getNewsList endpoint. `showToast(aid)` sends a GET to getArticleDetail. Nothing in either method shows a toast, so the names are misleading. The interface's doc and parameter names ("message", "result") are misleading too. The cause is naming, not logic. I'll rename the methods in place to `loadNewsList` and `loadArticleDetail` and give the interface parameters meaningful names. The request bodies, URLs and the `aid + ""` null-to-text conversion stay as they are.

Because this is an interface contract, the caller in the `NewsView` presenter (`queryNews`, `queryNewsDetail`) has to switch to the new names in the same step. Any other implementers of `ToastView` probably need updating as well and still need a look. The same renaming is happening across similar presenter and view interfaces. `rowNumber` and the last file id are both Strings, so a swap would still compile. A test should pin down that `queryNews` passes them through in the same order.